Copying last term's positions in HR tells the admin how many records were copied, and the person then shows at the position. The test does not check that the copied holder is also placed in the school's staff lists, under the right department and position. Other modules read those lists, so the copied position has to land there too.

Today the copy-last-term's-positions test checks only what HR shows. It checks the message "成功複製了 1 筆職務資料", then after "確定" it checks "王建國(教務主任)". Nothing checks what the server holds afterwards. A copy could show up in HR's own view and still never reach the staff rows that the school's lists are built from. Teacher 1005 would then be missing as 教務主任 of 教務處 wherever pos_list is read.

I am adding a check on the server's "staff" rows, through AppDriver.server().rows. It asserts that some row has teaid "1005", deptid "D1" and posid "3". I use anyMatch rather than an exact count, because the fixture may already hold other staff rows. Matching on all three fields pins both the department and the position, not just that the person appears somewhere. The neighbouring class-list test gets a similar cross-module check, where 聯絡簿 should name the tutor.